The fastx_trimmer job in the FASTX-Toolkit preprocessing jobs always runs the tool with its built-in defaults, keeping every read from the first base to the end. That makes the job a pass-through that trims nothing, and users have no way to say which bases to keep. They should be able to set, in the job's options, the first base to keep and the last base to keep. When they leave these unset, the current behaviour should stay. The job description should also stop claiming the defaults are the only behaviour.

Today FastxtoolkitFastxTrimmerJob has an empty createOptions, and its command is built from a fixed string: "fastx_trimmer -Q33 -i ${_inputFile} -o" plus the per-file output, wrapped by PreprocessingHelper.forEachFile. Because nothing user-settable goes on the command line, fastx_trimmer falls back to keeping the first base through the end of the read, which is exactly what the description says. The need is simply to expose fastx_trimmer's -f (first base to keep) and -l (last base to keep).

I'll follow the pattern already used in this group of jobs. I declare two Int Option variables through VariableDescriptor.createDescriptorFor, named "First Base" and "Last Base", with help text and command parameters -f and -l. Then I splice getOptionParamatersStrAs$() into the command right after -Q33. This avoids hand-building flags in the shell string and keeps the trimmer consistent with the clipper job, which gets Adapter (-a) and Minimum Length (-l) the same way. Note that -l means minimum length for fastx_clipper but last base for fastx_trimmer. Each job has its own descriptor set, so that clash is harmless, but the help messages have to say which meaning applies. The description is rewritten to describe the configurable range and give the defaults in parentheses.

The main edge case is an unset option. Leaving it unset should add nothing, so fastx_trimmer's own defaults still apply. Whether getOptionParamatersStrAs$() really omits empty options, and adds its own leading space, needs a look, because the literal " -i" depends on that spacing. A -l below -f is not guarded here, and I don't add a rule or min value for it. A test should check the generated command in three cases: no options, only -f, and both -f and -l. In each it should confirm that -Q33 stays first and that the input and output paths are unchanged.